The workout details screen has fallen out of step with the rest of the app. Shared helpers like the network check and app configuration now live in a settings package. The session model the screens pass around has been consolidated, and "is the server reachable" is tracked by a single flag. This screen still points at the old locations, the old session model and an old online-mode flag, so it no longer lines up with the other activities. It should use the same model, helpers and server-availability flag as the notification and create-session screens, so that online and offline behaviour is consistent everywhere.

WorkoutDetailsActivity keeps its public workout field typed as AthleteStore. It imports AppConfig and NetworkUtils from the utils package. It decides whether to go online by checking NetworkUtils.isNetworkAvailable together with AppConfig.isOnlineMode. That check sits in two places: the file-export path, which starts a FileUploadTask when the exported file exists, and the refresh path, which calls fetchRun() online or falls back to loadSegments(). The other screens are moving to SessionInfo, to AppConfig and NetworkUtils under the settings package, and to AppConfig.serverAvailable as the one flag for server reachability. NotificationActivity and CreateNewSessionActivity already pass SessionInfo around, including as the serialized "workout_details" extra, so this activity has to speak the same type.

I'll retype workout as SessionInfo and drop the AthleteStore import, since nothing else here should need it. I'll point the two imports at the settings package. Both online checks will use AppConfig.serverAvailable, keeping the network-availability half of each condition. I don't want to keep a separate online-mode flag next to serverAvailable. Two flags meaning roughly the same thing is how screens drift apart, and the other activities already gate on serverAvailable alone. The branches themselves stay as they are: upload or fall back, fetch or load locally.

Things I still need to check: every read of workout's fields in this class has to compile against SessionInfo. Callers that put a workout into the intent, and anything that reads the public field from outside, probably need the same retyping. Both branches need exercising. With serverAvailable false and the network up, export must skip the upload and refresh must go to loadSegments(). With both true, export should start FileUploadTask and refresh should call fetchRun().